The express-company sync screen and its per-carrier sub-layouts match data-binding variables by bare integers such as 3, 8, 11, 22, 46, 53, 54, 55, and 0 for "all properties". Those numbers only work while they happen to equal the project's shared binding-id table. If a variable is added or the table is renumbered, setters stop matching and carrier panels silently stop receiving data, with no compile error. The binding code should use the shared ids by name, so the parent screen and every included layout stay in agreement automatically.

Today `setVariable` in this binding compares `variableId` against fixed integers: 3 for assignManagerBean, 8 for data, 11 for emsBean, 55 for ztoBean, 54 for ytoBean, 22 for jtBean, 46 for stoBean and 53 for ydBean. An unknown id returns false. Each setter also calls `notifyPropertyChanged` with the same literal. `onChangeDataEditEnable` treats `fieldId == 0` as the whole-object change. In `executeBindings`, the parent pushes values into each inflated carrier stub with `getBinding().setVariable(8, data)`, and with 11, 22, 46, 53, 54 or 55 for the carrier beans.

The weakness is that nothing ties these literals to the id table that the rest of the app uses. The code comments already say that each id "must match" the one its setter notifies. That agreement is kept only by hand. If the table shifts, the check is silently wrong. The parent's `setVariable(8, data)` into a child would be rejected and return false, and that return value is ignored. The carrier panel would then just stay empty. The Zto, Ems and Jt sub-layout bindings have the same literals, so the parent and children could also drift apart from each other.

I'll replace every literal with the named field from `com.belsarix.cabineter.BR`: `assignManagerBean`, `data`, `emsBean`, `ztoBean`, `ytoBean`, `jtBean`, `stoBean`, `ydBean`, and `_all` for the zero case. I'll write them fully qualified so I don't depend on an import. I still need to confirm that BR exposes each of these names, with `_all` probably being 0. One option is private constants in each binding class. That would copy the numbers into several files and keep the drift problem. Keeping the literals with better comments is no fix at all. Using the one shared table means a renumbering flows through at compile time, and a renamed or missing variable becomes a compile error instead of a silent false.

Behaviour should not change as long as the BR values equal today's literals. The dirty-flag masks, such as 0x208 for emsBean and 0x240 for jtBean, stay as they are, and so does the `isInflated()` guard. Stubs that are not yet inflated still get no variables in this pass. The fallthrough still returns false for unknown ids. One subtle point: the parent passes ids into child bindings, so both sides must be converted together. The Zto, Ems and Jt sub-layout bindings get the same treatment, including their `onChange...` handlers that compare `fieldId` to 0. The Sto, Yd and Yto sub-layouts probably need it too, and I'll check them. Some existing comments still quote the raw numbers, such as "fieldId 0" here and "ids 8 and 11" in the EMS binding. I'll reword them so they don't go stale.

The other binding classes in the project likely hold the same kind of literals. I'll sweep them as well, because a partial conversion still leaves the mixed-numbering risk. Any hand-written code that calls `setVariable` or `notifyPropertyChanged` with numbers should also move to the BR names.

A test should set each of the eight variables on this binding through `setVariable` with its BR id and assert that it returns true and that the matching getter holds the value. An id not in that set should return false. It should check that a property-change callback sees the BR id from each setter. With a carrier stub inflated, setting `data` and that carrier's bean on the parent and running pending bindings should deliver both to the child binding. Finally, setting the `editEnable` ObservableField should mark the binding dirty through the `_all` path.